The password-reset callback and the other screen callbacks take their HTTP request and response parameters as `ah` and `an`. Nobody reading them can tell these are the OkHttp request and response. I want these callbacks typed against OkHttp's own request and response classes, so the networking code is readable, matches the HTTP layer it talks to, and is easier to maintain. Screen behaviour must stay exactly the same.

`ResetPasswordCallback` extends `BaseCallback<HttpBaseMsg>`. Its `onSuccess` hides the loading view and, on status 0, closes the screen with the server message. Both `onFailure` and `onError` hide loading, cancel `countDownTimer`, and reset `getCodeButton` to the `btn_code` drawable. The response parameters are typed `an` and the request parameter of `onError` is typed `ah`. These names say nothing, and the bodies never rely on anything specific to them. So I can switch the imports to `com.squareup.okhttp.Request` and `Response` and change only the parameter types, leaving every body and parameter name alone. I keep `error` as the name even though it is a request, to avoid churn.

Because each method is marked `@Override`, the signatures must match `BaseCallback` exactly. Its abstract methods probably need the same type change, which still needs a look, along with whatever invokes them. The sibling callbacks need the identical swap: `FeedBackSubmitCallback`, `SendCodeCallback`, `RoadsCallback`, `ExpressWayCallback`, `VersionCheckCallback2` and `HeightWayCallback`. I'd rather do that than keep a local alias or wrapper type, which would just hide the same confusion.

The compiler is the main check. Beyond that, a test should pin down that a failure or error still hides loading, cancels the timer and restores the code button, and that status 0 still closes the screen.